The today screen's listener for new Q&A message broadcasts is registered but never unregistered. When the activity is destroyed, the listener stays registered and keeps the dead activity and its views alive. Each time the screen is recreated, another listener piles up. The screen should stop listening when it is destroyed so its memory can be reclaimed.

Right now a local BroadcastReceiver for "Broadcast_QA_Message_New" is created as a local variable and registered through LocalBroadcastManager using m_Context. Its onReceive calls m_App.setQa_HasNewMessage(true), and because it is an anonymous inner class it probably holds a reference to the activity. Since only the local variable refers to it, nothing can unregister it later. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver, and through it the destroyed TodayActivity and its fragment container, for as long as the process lives. Repeated creation of the activity also adds duplicate receivers.

My fix is to keep the receiver in a field and unregister it in onDestroy, then null the field so a second call does nothing. In the same method I also null todayFragmentContainer after removeAllViews so the view tree is released. Registration uses m_Context, but getInstance always returns the same singleton, so unregistering with this works. A check should confirm that no receivers remain after the activity is destroyed and that the flag is still set while the activity is alive.